The session type that the queue, lifecycle and reset tasks and the consent preference listener all hold is called UiState. That name suggests UI state, but the object actually handles consent sessions and sending events. It should carry a name that says what it does, so readers stop misreading these tasks.

QueueTask stores a `UiState session` alongside `actionType`, `payload` and `flushAfter`. It takes one in its constructor and copies it into a local in `execute()` before switching on `actionType`. Case 0 writes queued events to the cache file. Other code reaches into this object for things like `settings`, `cacheFile`, `provider` and the static `setStarted`, which looks like an event-sending consent session rather than UI state. The misleading name is the whole problem. I want a pure rename of the type, with no change in behaviour, rather than a wrapper or a new interface.

Since the type itself is renamed, every use has to follow. That covers the field, constructor parameter and local here, and also LifecycleTask, ResetTask, ConsentPreferenceListener, and `DebugFlags.state` along with whatever builds these tasks. That caller list is my guess and still needs checking. I'm leaving the field name `session` and the `uiState` local variables alone to keep the change small. No new test is needed; the existing ones only need to compile and pass unchanged.